In HomeAdapter's binding code, the CategoryListHolder branch reuses the local name categoryRowHolder, which the sibling branch already uses for a different holder type. Readers can mistake which holder is being bound. The variable should get a name that says it is the listings holder, and behaviour should not change.

When a listings section is bound, the branch for CategoryListHolder casts the holder into a local called categoryRowHolder. The sibling branch uses that same name for the row holder whose categoryList gets an EpgLogoAdapter. Each name lives only in its own if-block, so nothing collides at compile time. Still, anyone reading the listings branch, which nests a mode 1 HomeAdapter over the section's channels with the same timeFormat, could easily think it is working on the row holder. I'll rename the local to listingsHolder to match the comment about listings sections. I'll leave the other branch's name alone because it fits there.

This is a pure rename inside one block. The cast, the adapter construction and the setAdapter call stay the same. Nothing outside the block refers to the local, so nothing else in this file has to change. It fits the tidy-up of unclear names in ListAdapter and DataLoader. No new test is needed; existing binding behaviour for listings sections should stay exactly as it is.